The click listeners behind the schedule confirmation dialog have names like "Alt", "Second" and "Third" that say nothing about which prompt or button they serve. Give them names that describe their role, without changing what any button does.

When the message is empty or the date has passed, the confirmation dialog wires its buttons to CancelRunTaskAltListener, CancelRunTaskSecondListener and CancelFocusThirdListener. On the empty-message prompt and the past-time prompt, the yes listeners both cancel the dialog and run a new SchedulingTask. The past-time no listener cancels and calls recipientInput.requestFocus(). The yes listeners' names differ only by suffix, so a reader cannot tell which prompt a listener belongs to. I'm renaming them SaveWithoutMessageListener, SendPastTimeListener and PastTimeCancelListener. I could merge the two identical schedule-and-run classes, but separate classes per prompt let each one change later, and a pure rename keeps behaviour exactly as it is.

Because I'm reusing the existing class files, I have to check that each renamed file ends up with the right body. The file that ran the task now holds the focus logic, and the one that held the focus logic now runs the task. The first branch and the empty-message no button keep their current listeners. The same naming cleanup applies elsewhere: DeleteClickListener in RepeatSettingsDialog, and the numbered filter watcher, clear-filter listeners and DeletedSmsStack2 in the two message fragments. A test should confirm three things. Yes on the empty-message prompt schedules. Yes on the past-time prompt schedules. No on the past-time prompt dismisses the dialog and focuses the recipient field.